The password step of the first-run flow wires its password-field highlight through opaque helpers: a generic runnable picked by a bare number, a custom subscription type and a separate disposal utility. It is hard to tell what the subscription actually does. I want the screen to subscribe to password highlight events on the event bus and highlight its own password field directly, holding a standard RxJava disposable. It should behave as before and match the other registration screens.

Today onCreate calls eventBus.submit(HighlightType.password, new DeferredActionRunnable(this, 7)) and keeps the result in a Subscription field. onDestroy skips disposal when that field is null, which happens when onCreate returned early, and otherwise hands it to DisposalUtils.dispose. The integer 7 is what selects the behaviour inside DeferredActionRunnable, and nothing at the call site says what that is. Probably it highlights passwordField, but a reader has to dig to confirm it. I'll subscribe through eventBus.subscribeEditTextHighlightEvents with EditTextHighlightEvent.password and pass a lambda that calls eventBus.highlightEditText(passwordField). The field becomes an io.reactivex Disposable, and onDestroy calls dispose() on it directly. The null guard stays, because the early-return path in onCreate still leaves the field unset. I'm not adding another dispatch-by-number class, since that would keep the same problem.

The same migration goes through the sibling screens: the email step, PIN verification and the create-password step. Their emitters switch from highlightRelay.accept to notifyEditTextHighlightEvent, so subscribers and senders agree on one event type. Once nothing references the old imports here, I drop them. A test should check three things. Emitting the password event highlights passwordField. Emitting email or pin does not. After onDestroy, further events no longer reach the screen. I'd also check that onDestroy after an early-returning onCreate does not throw.